In the lines list, when lines are added to the database while the list is open and no search filter is typed, a new line should appear exactly once. The list should just show the current lines as they are, without repeated rows, so users do not see confusing duplicates after the data is refreshed.

The lines list fragment, here built for type 2, loads its rows through a loader that reloads when the lines content changes. It also keeps the data around for the search filter. My suspicion is that with an empty filter the reload path merges the fresh rows into what was already held, instead of simply showing the new cursor. That would make a newly inserted line, or all rows, show more than once. I still need to read the fragment's load-finished and filter code to confirm the exact cause. The fix I want is that an empty filter shows the reloaded list unchanged, rather than some other step removing duplicates afterwards.

The test inserts T1, opens the fragment in a plain FragmentActivity, and waits for one row. It then inserts T2 through the content resolver so the loader reloads, and waits for two rows. The wait alone may accept a higher count, so I add an exact check that the adapter holds 2 items. That check catches any duplication.